Loading a properties file (skip it if missing, read it, log any read error) is written out twice, once in LocalConfig and once in ServerConfig. I want that logic in one shared place so both configs behave the same and a fix only needs making once.

Today LocalConfig.LoadConfig returns early when CONFIG_FILE is not a file. Otherwise it loads the properties and passes them to Config.SetProperties, logging any IOException through LogHelper.Error. ServerConfig does almost the same: it checks IsServerConfigFile, loads into a final m_properties, and logs errors. I am putting a static helper in FileHelper that always returns a Properties object. It is empty when the file is absent, and whatever was read when loading fails, with the error logged. Returning an object instead of throwing keeps both callers to one line. ServerConfig's m_properties then becomes a plain field assigned from the helper, and the old stream imports go away.

One behaviour shift: LocalConfig now calls Config.SetProperties even when the file is missing or unreadable, passing an empty or partial set. I still need to check that SetProperties copes with that and does not wipe defaults. IsServerConfigFile may still have other callers, so that needs a look before I touch it. Tests should pin down three cases: a missing file gives empty properties, a valid file gives its keys, and a directory at that path gives empty.